CategoryFragment, and several sibling fragments, are written against short, unclear names: O(), l(), t(), r(), an overridden n0(), a purchase type called j with e(), and a dialog field typed as b_2. Nobody can tell what these do without digging, and they don't match the public AndroidX fragment, appcompat and Play Billing APIs the app depends on. The code should read and build against the documented names so it is maintainable, the teardown step clearly runs when the fragment is destroyed, and the billing callback uses the library's purchase type.

CategoryFragment calls a set of methods with short, unclear names. O() guards the pending-puzzle reload. l() supplies the host activity for the connectivity service, for finishing the screen and for the BillingManager. t() is the context for the grid layout manager, the ThumbnailAdapter and the SplashScreenActivity intent. r() returns the arguments bundle holding "category_tittle_key", "category_position_key" and "category_id_key". It also overrides n0() to dismiss the dialog field, types that field as androidx.appcompat.app.b_2, and in the billing listener iterates a List<j> and switches on e(). Reading the code, these map to isAdded(), getActivity(), getContext(), getArguments(), onDestroy(), AlertDialog, Purchase and getSku().

The trouble is that none of those short names is what the AndroidX Fragment, appcompat or billing library documents. The override matters most. The body of n0() is clearly teardown: it calls super and dismisses a lingering dialog. Under an opaque name, nobody can check that it really hooks the destroy lifecycle, and it probably breaks @Override against the public Fragment API. The dialog would then not be dismissed when the fragment goes away. The other names only hurt readability and building, but they are spread through every lifecycle path of this fragment.

I'll rename each call to its documented equivalent one for one and keep the behaviour as it is. The file already points this way: it imports ViewModelProviders and GridLayoutManager under their real names, and MyWorksFragment calls ViewModelProviders.of(activity) next to the same opaque getters. I won't add local wrapper helpers or comments explaining the short names, because that keeps two vocabularies alive. I'll also use getContext()/getActivity() instead of requireContext()/requireActivity(). The require variants throw when detached, and that would quietly change what happens today in isNetworkAvailable or the premium redirect.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. isNetworkAvailable and the finish() call after starting SplashScreenActivity would then throw, as they presumably already do. The isAdded() check on the reload path is the one existing guard, and it keeps its exact meaning: needsReload is cleared and startPuzzle(pendingImage) runs only while the fragment is attached. getArguments() may also be null if the fragment was created without newInstance-style arguments. I'm not changing that here. Renaming to onDestroy() means the dialog is dismissed on destroy, and the existing null check on dialog stays.

This can't stay local. MyWorksFragment, VideoFragment (setArguments, onResume, setUserVisibleHint), SliderFragment (the OnOffsetChangedListener interface, addOnOffsetChangedListener, ViewModelProviders.of(this).get) and ImagesDashboardFragment (FragmentStatePagerAdapter, getChildFragmentManager(), the dialog builder's show()) use the same opaque names and need the same treatment. BillingCallback.onPurchasesReceived must take List<Purchase>, or the override in the listener won't match; that interface and BillingManager still need a look. The same goes for DialogUtils and anything else that passes the j type or the b_2 dialog around.

The first check is simply that the module compiles with @Override on onDestroy and on the billing callback. Beyond that, a fragment-scenario test should move CategoryFragment to DESTROYED while a dialog is showing and assert that the dialog is dismissed. Another should launch it with a bundle carrying the three category keys and check that the title and id are picked up and the grid uses a two-column GridLayoutManager. A billing-listener test only needs to show that a List<Purchase> is accepted and logged without type errors.